In YYUserPagingAdapter, the list of users it displays is held in a field called `matches`. That name is misleading, because the list holds the users being paged through, not search matches. Several other adapters share the same copied name. The field should have a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

YYUserPagingAdapter keeps the caller's List<YY_PagingUsers> in a private field named `matches`. The constructor assigns `currentList` to it. `getCount` returns its size, `getItem` returns the element at a position, and `getView` takes the row's `user` from it before filling the holder. Nothing about the data is a "match", so the name is most likely left over from copying an adapter. I'll rename the field to `users`, which fits the element type and the local `user` variable in `getView`. MyFansAdapter and UserPagingAdapter have the same `matches` field over user lists, so they get `users` too. PaperAdapter holds message entries, so `papers` suits it better there.

This is a pure rename of a private field, and the field still refers to the same list object the caller passed in. Because of that, the caller's later updates followed by notifyDataSetChanged still work. No public signature changes, so callers are unaffected. The risk is a missed reference, which the compiler would catch. A test only needs to confirm that getCount and getItem still reflect the passed list, including after the caller adds items to it.